Several screens and adapters are full of casts that no longer do anything: on findViewById results, and on the first product picture in the products list. They clutter the code and cause lint warnings. Remove them without changing behaviour, and drop any import that becomes unused.

In the products adapter, onBindViewHolder casts product.getPictures().get(0) to Picture before calling getName(), and this is the only reason the Picture import exists. The cast only makes sense if getPictures() returns a raw or loosely typed list. I want to drop the cast, but first I need to check the return type of the generated Product DAO. If it does not already return a list typed to the element that has getName(), removing the cast will not compile, so that check comes before anything else. Once the cast is gone, the Picture import is unused and goes too. Behaviour does not change. get(0) still assumes a product has at least one picture, and I am not touching that here.

The same cleanup covers the explicit casts on findViewById in OrderDetailFragment, CommentsScreen, OrdersAdapter, StoreToolbarActivity and CustomerInfoScreen. The generic findViewById infers the type from the field it is assigned to, so none of these casts are needed. The only tests needed are a clean build and a lint pass. Beyond that, product cards should still load their first image.